The generated view-binding classes do not agree on where their helper code comes from. This fragment's binding pulls its view lookup and click listener from a `bindings.internal` package. Other screens use `bindhelper` or `binding` instead. Yet every one of them implements ButterKnife's `Unbinder`. I want all bindings, starting with the home hot fragment, to use ButterKnife's own internal helpers for finding, casting and click handling. The project should then depend on one consistent, supported binding runtime, and behaviour should match what ButterKnife normally generates. The fields, ids, error descriptions and click routing to `onViewClicked` should stay as they are.

Today the constructor of `HomeMainBtHotFragment_ViewBinding` fills about forty fields through `ViewFinder.findRequiredViewAsType`. It finds the five "all" buttons through `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` for those that are also fields. Three of those buttons are both fields and click targets, and two are click-only. Each click target gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Both helpers come from `bindings.internal`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that leans on some other helper package.

The problem is the inconsistency. Sibling bindings import the same two roles from `bindhelper` and from `binding`, under names like `ViewClickListener`. Three differently named packages all stand in for the same pieces of ButterKnife's runtime. That is fragile. Whether each of those packages really exists, and whether they behave the same, still needs a look. Either way, the bindings should rely on the library they already implement an interface from. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose.

So I am changing the two imports and renaming the call sites. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments: the source view, the id, the description string and, where needed, the class. `DebouncingOnClickListener` is also an abstract listener whose hook is `doClick(View)`, so each anonymous class body stays as it is. I considered a small shim package that keeps the old names and delegates to ButterKnife. It would preserve the duplication I want to remove, and it would leave every sibling binding pointing at a different wrapper. A direct rename is also mechanical enough to apply the same way to `SaveMoneyCardActivity_ViewBinding`, `NewbieWelfareActivity_ViewBinding`, `TrialTaskDetailActivity_ViewBinding` and the other bindings, which use the same method shapes.

One behavioural point deserves care. `DebouncingOnClickListener` is meant to ignore a second click that arrives very soon after the first, and I believe that suppression is shared across listeners rather than per view. I don't know if the old `ClickListener` debounced at all. If it didn't, a fast double tap on two "all" buttons now opens only one screen. For navigation buttons that is probably the desired outcome, but it is a real change. The error descriptions, such as "field 'mLayoutAllNewServer' and method 'onViewClicked'" and "method 'onViewClicked'", are passed through untouched. Missing-id and wrong-type failures should therefore still name the same field and method, though the exact exception wording now comes from ButterKnife.

Beyond this file, every other binding that imports any of these helper packages has to switch too. Once nothing references them, the helper packages themselves can probably be removed. The build needs ButterKnife's runtime artifact on the classpath, which I should confirm rather than assume. I also want to check the `unbind` method of this class, which probably nulls the fields and clears the five listeners. It should need no change, because it uses only `View` APIs.

A test should bind a layout that contains all these ids and check three things. Each field must be non-null and of the declared type. Each of the five "all" views must call `onViewClicked` with itself as the argument. The field and the click target must be the same instance for the three dual-role views. A second test should bind a layout without `layout_all_h5` and expect a failure whose message mentions `mLayoutAllH5`. A third should post two clicks in quick succession and pin down that `onViewClicked` runs once.